The Mine page fragment refers to every view ID, string, dimension and drawable by a raw integer such as 2131296497 instead of by its resource name. Nobody can tell which button a click branch handles, and the numbers are only correct for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong view or string. Please make the click handling, the badge margin setup and the avatar/subtitle rendering refer to their resources symbolically, with no change in behaviour.

Today the click handler in MineFragment compares view.getId() against bare integers. It checks one for the notify badge, one for the user container, a pair for the history row and its "more" icon, then collect, feedback, report, settings and minors mode. The view setup picks a tablet or phone top margin for badgeView from two dimension integers. The user-info rendering uses integers for the default avatar drawable, the logged-out subtitle string and the image-loader placeholder. The H5 report page title also comes from getString on an integer. None of these say what they point at, and if the R class is regenerated with a different layout they break silently.

The cause is simply that the resource references were never written through R. I want each literal replaced by the matching com.alnovia.videoclips.R constant: R.id.bv_notify, user_container, rl_history_container, iv_icon_more, uiv_collect, uiv_feedback, uiv_report, uiv_setting and uiv_minors_mode. For the rest I need R.string.mine_report and mine_no_login, R.dimen.mine_notify_margin_top_tablet and mine_notify_margin_top, and R.drawable.mz_comment_user_icon_default and vc_user_icon_bg. I have to confirm each name resolves to the same number the code uses now, so that the mapping is exact and no branch swaps targets. The adjacent uiv_* IDs (…091 through …095) are the easiest to mix up. Collect is 2131298091, feedback 2131298092, minors mode 2131298093, report 2131298094 and setting 2131298095.

I am writing the package-qualified R rather than adding an import. That keeps the edit local to the changed expressions. It also avoids clashing with any other R this file might already pull in, such as a library's, which I still need to check. A switch over the IDs is out, because R.id values are not compile-time constants in library modules. That is a good reason to keep the existing if/else chain instead of restructuring it.

Behaviour must stay identical. The isFastClick guard stays. The policy-consent checks on notify, user container, collect and feedback stay. The history branch still opens only when the LiveData list is non-null and non-empty, and report, settings and minors mode still route without the policy check. The tablet/phone margin choice keeps the same order, tablet first. The null-or-EMPTY_USER branch still shows the default avatar and the not-logged-in subtitle.

Nothing else should need to change if those resource names already exist in the app module. I still need to verify that they do, and that the layout binding's views carry exactly those IDs. If a name is missing, that is a real problem the integers were hiding. I should also glance at whether other files in this feature use the same raw-integer pattern, though that is separate work.

For testing, a Robolectric or instrumented test should pin the mapping. Clicking each view from the binding should trigger the expected VideoRouter call or the consent dialog. The history click should do nothing with an empty list. The logged-out state should set the subtitle text to the mine_no_login string. A tablet-configured run should apply the tablet margin dimension. Those checks would catch any swapped constant.